The RecyclerView field in CompetitionWorksFragment and MyWorksFragment is named as if it listed courses, yet both screens show works. The misleading name makes the code harder to read and maintain. The field should have a name that says it holds the works list, in both fragments.

Both fragments bind R.id.recycler_view to a field called mCourseListView. They give it a two-column GridLayoutManager and a works adapter: CompetitionWorksAdapter in one fragment and WorksAdapter in the other. The name was probably copied from a course screen. I want to rename the field to mWorksListView in both fragments. The layout id and the view binding stay as they are. The rename has to reach every use: the @BindView declaration, and the setLayoutManager and setAdapter calls in the view setup.

The ButterKnife _ViewBinding classes assign the field by name. So each constructor has to write target.mWorksListView, and its "field '...'" message text has to match the new name. The unbind method has to null the renamed field. In CompetitionWorksFragment_ViewBinding the class comment names the bound field, so that comment has to change as well. Since the binder names the field, a build is the main check. After that, a quick test that each fragment's view gets its RecyclerView bound and given an adapter covers the rename.